The ticket detail screen for an order in the "USE" state has no test for orders that mix ticket states. Users with one ticket already checked in and another expired should see each ticket labelled correctly: the used one says its check-in succeeded and is marked as used, and the expired one is marked as expired. Tapping the expired ticket's tips should open an explanation page using the agreement URL the order provides. The screen should also stop checking the server for check-in status on tickets that are already used or expired. This needs a regression test.

The ticket detail screen is started with a "status" extra and an "order_detail" extra. It then reloads the order through the order detail endpoint, which returns ticket entries in orderTicketVos, each with a ticketNo, a status and a qrCodeUrl. The screen builds one ViewPager page per ticket. Each page carries a ticket number, a usage tips line and a status label, and the title shows the position as "电子验票码1/2". The existing tests in this class probably cover single-state orders. Nothing pins the per-ticket wording when CHECKINSUCCESS and EXPIRED tickets appear together, or the tips link that only expired tickets should have.

I'll add a test that stubs the detail response with two tickets plus an agreementUrl, then waits until the pager has two children. Pages can be laid out in any order, so I'll key them by their ticket number text rather than by index. For T001 the test checks "验票成功" and "已使用", and for T002 it checks "已失效". Clicking T002's usage tips should start ExpiredTipsActivity with page_path equal to the agreement URL. That ties the explanation to data from the server instead of a hardcoded address.

The less obvious part is polling. The screen probably polls the check-in endpoint for tickets that are still pending, so that a page updates once the ticket is scanned. When every ticket is already used or expired, there is nothing to poll. I'll assert that no POST to the check-in endpoint is ever recorded. This part of the test could pass too early, because polling might start after a delay. Running the check after the click and the activity launch gives the screen some time to make the request first. Only the test file needs changing, unless the assertions show the screen behaves differently than expected.